Some list reads in the product list presenter wrap their results in explicit casts: one on the first recommended value, one on each eBay option bean. Those getters now return typed lists, so the casts only add noise and hide what type the list really holds. The reads should take their typed result directly, and behaviour should stay exactly the same.

In ProductListAppPresenter, two places cast the result of a list lookup. The first is the call that sets the custom style value from s.getValueRecommendations().get(0), which is cast to String. The second is the loop that takes each element from resultBean.getEbayOptionList().get(i) and casts it to EbaySpecialOptionListBean.EbayOptionBean. These casts probably date from when the getters returned raw lists. With generic return types they do nothing, and they would mask a type mismatch rather than let the compiler report it. The same cleanup is happening in ProductUSWarehousePresenter on its ContentBean read, so I'm removing them here to match.

I'm only taking the casts out and leaving the logic alone. The get(0) read stays behind the isSelection() check, which is derived from CommonUtils.listIsEmpty, so an empty list still falls back to "". The loop bounds and the null and size checks stay as they are. I still need to confirm that getValueRecommendations returns List<String> and getEbayOptionList returns a typed list, because otherwise the code won't compile. No new test is needed beyond a successful build. Existing behaviour for empty recommendations and for mapping options should stay the same.